GlobalConfig's fields go by inconsistent or unclear names across modules, such as configManager, d, cacheSeconds, CODE_COUNT_DOWN and Bugly.a. The wanted outcome is one clear, consistent naming, so callers read plainly. This Kotlin MainActivity still reaches the debug config manager through the old name and has to keep working.

Right now this MainActivity gets `GlobalConfig.configManager` in two places. In `isDebugOpen` it passes it as the receiver to a reflective call of `isOpenDebug` on `com.sylatec.debuglibrary.config.GlobalConfigManager`. In `onCreate` it calls `openDebug()` on it through a safe call when debug is off. The Java MainActivity reads the same manager as `GlobalConfig.d`, so one object has two names. The project is settling on `globalConfigManager` for it, and this file has to follow.

It is a pure rename. The reflection, the null-safe call and the catch that falls back to false all stay as they are. The comment that names the field also needs updating, or it will point at a field that no longer exists. Other call sites move to the new names as well: countdown seconds, Bugly app id, version and the download directory. A compile of every module should show any leftover reference. A test should check that a null manager still makes `isDebugOpen` return false, and that `openDebug` is still called when debug starts out off.